The skill-effect class no longer builds against the engine's current world and player API. Several members it reaches through its world reference, and through the player and unit objects, now go by different names: the text-table reader, the position helpers, the sprite spawner, the view offsets, equipment data, the critical-chance stat, the boss-info flag and the player's display timer. Update this class to those names so the project compiles again. Skill movement, hit detection, critical hits, drawing and the boss health display must keep behaving exactly as they do now.

Right now SkillEffect reads skill and unit text through TextTable.load. It turns raw positions into grid cells with world.toGrid, moves a projectile with world.advance, and looks for a victim with world.findTarget. It spawns follow-up effects through world.effects.spawn and offsets drawing by world.camera[6] and world.camera[7]. In the damage code it reads player.table[0][4], unit2.critBonus, world.tutorialDone and player.cooldown2. None of this logic is wrong. What broke is that the rest of the engine has moved to a different naming. Unit now holds an AppContext as its world. PlayerActor exposes equipment, pendingTurn and similar fields. The text helpers sit on TextUtil with readField. Until this class follows along, the build fails.

The fix is to change names only. Each call keeps its arguments, its order and the indices it uses, so convertPosition, stepPosition and findUnitAt take the same values toGrid, advance and findTarget took. I could instead add the old names back as thin aliases on the context and player classes. That would leave two names for every concept, and the next reader would have to work out which one is real. Since the other classes have already moved over, bringing this one in line is the cleaner choice.

One rename needs care. The context now has a field called camera that holds a Camera object, while the short array of view values is called viewport. So world.camera[6] is not just a stale name; it would point at the wrong kind of thing. The draw offset has to read viewport[6] and viewport[7], the same slots as before. In the same way, the player's equipment array replaces table, and the check stays on equipment[0][4]: the value mod 5 must equal 3 and the value must be above zero, and the bonus is that value divided by 5, plus 1, times 5. The critical threshold keeps its exact expression, with initiative standing where critBonus stood. The multiplier rule stays as it is: criticalRate plus 10 plus skills[6][1] on a crit, criticalRate otherwise.

The boss-info block deserves a look. When a unit with state[13] above 1 is hit, the code checks a world flag. The first time, it sets the flag and stores 30 in a player timer. It also fills durations[0] through [2] from the unit's hp and attrs[25], and reads a taunt line for the label. On later hits against the same tier it only refreshes the timer and durations[1]. The new names, bossInfoShown and forceTimer, describe this better than tutorialDone and cooldown2 did. The values written stay the same.

Other places probably need the same treatment. Any other class that still uses toGrid, advance, findTarget, effects.spawn, tutorialDone or cooldown2 will fail in the same way, so I'll search the project for those names. I also need to confirm that SkillEffect's own world field has the context type Unit now uses, and that world.spawner is set before any skill updates.

Since behaviour should not change, a test should pin down a few things. A projectile stepping across the map should land on the same grid cells as before. Hits should resolve against the same units. With a fixed random seed, critical rolls should give the same multiplier, including the equipment-based boost. The boss panel should be filled only on the first qualifying hit and only refreshed after that. Drawing should be offset by viewport slots 6 and 7, not by anything on the Camera object.